Several click and item listeners, this one included, do their null checks and log-string building through a helper class called `u.Intrinsics`, with one-letter methods `g`, `f`, `m`, `c` and `o`. Nobody reading the code can tell what those calls check or throw without opening the helper. We want these listeners to use the Kotlin standard library's own `Intrinsics` class instead, with its descriptive method names. Behaviour must stay exactly the same: alpha stepping and clamping in the GIF text color view, the VIP gate for adding a tag, and the same failures when a value is null.

This listener's `onClick` switches on a kind value and has three branches. Two of them belong to `GifEditTextColorView`. One raises `alpha` by 25 and caps it at 255. The other lowers it by 25 and floors it at 0. Both store the new value, build a log string, and, if `editTextColorListener` is set, pass it the adapter's current color, the selected font text and the alpha. The third branch belongs to `AddTagDialog`. It shows the upgrade path to non-VIP users and otherwise starts tag creation in the view model's scope. Each branch first checks its captured arguments with `Intrinsics.g` and checks returned values with `Intrinsics.f`, and the two color branches build log text with `Intrinsics.m`, all on `u.Intrinsics`.

The cause of the trouble is only readability. The labels passed in, such as "this$0", "$colorAdapter" and "colorAdapter.currentColor", show the intent: `g` checks a parameter for null, `f` checks an expression result for null, and `m` concatenates a prefix with a value. The names themselves give none of that away. `kotlin.jvm.internal.Intrinsics` has the matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. This file already imports `kotlinx.coroutines`, so the Kotlin standard library is probably on the classpath already and no new dependency is needed. The new import goes just before the `kotlinx` imports, and the old `u.Intrinsics` import goes away.

I could instead rename the methods inside `u.Intrinsics` and leave the callers alone. That would keep a duplicate of a class the runtime already provides, and readers would still have to check that it behaves like the standard one. Moving to the library class makes the calls self-explanatory. I keep every label string as it is, because those strings appear in the exception message when a check fails. The `stringPlus` results are thrown away, just as the `m` results are now. That is odd, but it has no effect, and changing it is outside this task.

The edge cases I need to protect are all in the unchanged logic. From 240, one tap up gives 265, which is stored as 255. From 10, one tap down gives -15, which is stored as 0. The alpha is stored even when no listener is set. A non-VIP user creates no tag, and the button stays visible. I assume the `u` versions throw on null the same way the library versions do. That assumption still needs a look at the helper before I rely on it, because any difference would change which taps crash.

The same helper is used by the other listeners that change alongside this one: the plaza recommend listener, the font item click listener and the photo-set category handler. Those also call `c` and `o`, which map to `areEqual` and `throwUninitializedPropertyAccessException`. In the plaza listener some calls are written with the full `u.Intrinsics` path, so I need to catch those too. Once every caller has moved, `u.Intrinsics` may have no users left, but I need to search the whole project before deciding whether to delete it.

A test should pin down the clamping: 240 goes up to 255, 10 goes down to 0, and repeated taps stay inside those limits. It should check that the listener receives the adapter's current color, the selected font text and the new alpha. It should check that the alpha still changes when no listener is set, and that the non-VIP path starts no tag creation. If the checks are reachable, a null current color should still fail with a message that names "colorAdapter.currentColor".